The view-binding classes in the databinding package look up child views through `R.ViewFinder.findChildViewById`. That helper is not the standard view-binding utility, and it should not be reachable from an `R.ViewFinder` import. These classes should resolve views through the stock AndroidX view-binding helper so they compile against the normal library. They should keep their existing lookup order, casts and missing-view handling.

Today `DialogFiltroLaboresBinding` imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnBuscar`, `recyclerLabores`, `tfCodigo` and `tfNombre`. It checks them in that order. If any lookup returns null, it breaks out of the `missingId` block, so only the first missing view gets named. An import from a package called `R` is unclear, and the AndroidX view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. My fix is to swap the import and the qualifier. I'm not writing a local helper or falling back to `rootView.findViewById`, because the sibling binding classes use the same pattern and should all point at one shared utility. The same swap applies to `ActivityListadoReporteLineaProcesoBinding`, `ActivityListadoAforoTanquesBinding`, `ActivityEncuestasAsignadasBinding`, `ActivityListadoTiquetesBasculaBinding`, `ActivityListadoVehiculosPorteriaBinding` and probably other binding classes too.

The explicit casts stay as they are. A view with a matching id but the wrong type, such as a non-RecyclerView under `recyclerLabores`, still throws ClassCastException rather than the missing-view error. I still need to confirm the module declares the AndroidX viewbinding dependency, since that is where `ViewBindings` comes from. A test should inflate each layout and confirm that binding succeeds. It should also remove views from a layout and check that the error names the first missing id in lookup order, starting with `btnBuscar`.